Two types used by the bridge host have names that say nothing: the arc-spline segment built in the spline code is `A.v_2`, and the wrapper for incoming web message ports is `J0_2`. Anyone reading the spline setup or the message-port handling has to open those classes to learn what they are. Please give both types names that describe their roles and update their uses, so the code reads clearly. The spline math and the port wrapping must behave exactly as they do now.

The bridge host uses both types in plain, local ways. In the spline setup it allocates one array of arcs per segment, `segmentCount` being `timePoints.size - 1`. For each segment it builds `arcCount` arcs from pairs of `startValues` and `endValues`, passing `mode`, `startTime` and `endTime`. In the message handler it unwraps the `WebMessageBoundaryInterface`, creates one `J0_2(23, false)` per port, sets its `b` field to the port's boundary interface, and stores it at the same index, so the order is kept. The only problem is readability. Nothing here is broken.

I am giving the types names that describe what they are. The arc class becomes `A.SplineArc`, and I drop the odd "(shrunk name)" note from its doc comment. The port wrapper becomes `A.BridgeMessagePort`, with constructor parameters named `kind` and `closed` and a mutable `b` field typed as `WebMessagePortBoundaryInterface?`. In the bridge host this touches only the import, the three array element types and the constructor calls. The arguments stay the same: the 23 and false for each port, and the seven arc arguments in the same order. A type alias or a thin subclass would leave the unclear names in place, so a real rename is better. It is also cheap, because every use is a direct constructor call or an array type.

Other code probably still refers to `v_2` or `J0_2`. That matters most for `J0_2`, because the new port type is a new class in package `A`, and I need to check whether the old one is still in use anywhere. A test should check that a message with several ports produces the same number of wrappers, in the original order, each with `b` set to its own port. A second test should check that a spline built from known time points and values gives the same arcs and the same interpolated output as before.